The base class for home-page property getters does not build. It implements IHomeProperties<T>, but its sixteen abstract accessors, from getId through getDpName, are declared without `override`, so the compiler treats them as hiding interface members. These accessors cover the card's id, node, icon, name, room, online and upgrade state, BLE status, sort ids, hint and DP names. I want them recognised as the interface's own members, so code holding only an IHomeProperties reference reaches each concrete getter's implementation. This matters because the home page's device and group property lookups depend on that contract compiling and dispatching correctly.

BasePropertyGetter<T> implements IHomeProperties<T>. It also keeps a simpleMap of named getters and redeclares the accessors as plain abstract functions, all taking (t: T, groupId: Long). In Kotlin, a member whose signature matches a supertype member must carry `override`. Without it the compiler rejects the class. So IHomeProperties probably declares these same sixteen signatures, and the base class's declarations now collide with them. The fix is to mark each one `abstract override` while leaving its parameters and return types as they are.

I could instead delete the redeclarations and let the abstract interface members flow through to subclasses. That would also compile. But keeping them in the base class keeps the contract visible where the getters are written, and concrete subclasses that already say `override` need no change either way. I also need to check each declared return type against the interface: String for getId, nullable String for node, icon and name, RoomUIBean?, Int? for getBleXDeviceStatus, BleOnlineStatus, DeviceCardHint?, and Map<String, String>? for getDpName. An override may narrow nullability but may not widen it. If the interface declares any of these as non-null, this will still fail and the types must be lined up. I also need to confirm nothing else in the class redeclares an interface member without `override`.

Nothing outside this file should need adjusting for this specific fix, though subclasses still deserve a look for stray signature mismatches. A test should pin down the dispatch. A concrete getter, used through an IHomeProperties<T> reference, should return its own values for getId, getRoom, getHint and getDpName, and for the sort ids. Beyond that, the module compiling cleanly is the main check.